The main screen class is moving from the `features` package to the app's root package and taking the name `MainActivity`. Right now the order-confirmation screen still points at `com.tortelin.liweile.features.MainAct`. It navigates there after a payment succeeds and after a zero-price order goes through. Once the old class is gone, the screen no longer compiles. It needs to open the relocated main screen with the same extras and task-clearing behaviour as before, so that users who finish a purchase still land on the order tab and cannot press Back into the completed checkout.

Right now `ConfirmOrderAct` imports `com.tortelin.liweile.features.MainAct` and builds three intents against it. Two of them fire from `TimerTask.run()` callbacks after payment. The third fires directly when `bottomPrice <= 0`, right after the `pay_success` toast. All three put the string "status" = "2" and add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The main screen is being renamed and moved to `com.tortelin.liweile.MainActivity`. The same reference is being swapped in `LoginAct`, `ApplyRefundAct`, `POrderDetailAct`, `RegisterAct`, `VipLoginAct` and probably more. So this file simply has to follow the move, or it stops building.

I'm doing a plain reference swap: the import line and the class literal at each call site. I'm not introducing a shared helper for "go home to orders tab". The same intent shape is repeated across many activities, and factoring it out would be a separate refactor. That would risk changing flags in places like `POrderDetailAct`, which deliberately uses only `NEW_TASK` on one path. Keeping the extras and flags byte-for-byte identical means `MainActivity` receives exactly what `MainAct` did. That holds as long as `MainActivity` reads "status" the same way, which I should still confirm.

Edge cases are limited. Two of the launches happen on a `Timer` thread. Calling `startActivity` from there already worked with `MainAct`, so nothing changes in that respect. The `bottomPrice <= 0` path skips the pay popup and navigates immediately, and it must keep doing so. Beyond this file, I still need to check a few things:
- The manifest entry is updated to the new class name and package.
- Any launcher or intent-filter declaration moves with it.
- No remaining source imports `features.MainAct`.

A grep for `MainAct` (excluding `MainActivity`) across the project should come back empty.

Tests should pin down two things. First, each success path starts `MainActivity` with extra "status" equal to "2" and both `NEW_TASK` and `CLEAR_TASK` set. Second, the zero-price path does this without showing the payment popup. A Robolectric check of the next started intent's component class and flags would cover all three call sites.